A comment in MultiCallback explains why the search configuration is read before a new country is saved: the event's country_from must hold the previous country. Today it sits on one overlong line. It should fit within the line width the rest of the code uses, with the meaning unchanged.

In the branch where placesFiltersFragment resets its location filters, sets locations to EmptyList.INSTANCE and then reads getSearchConfigurationLiveData().getValue(), a comment explains why that read comes before the new country is stored: the analytics event's country_from has to be the previous country. The order matters, so the comment stays. The only problem is that it is one long line, though narrower than several surrounding lines.

I am changing the comment only. I will break it across two lines, adding "that" after "so" so it reads more smoothly. The read of the model, the call to countryCodePicker.getSelectedCountryNameCode() and the null check stay exactly as they are, so behavior does not change and no test is needed. Moving the read is not an option, because it would break the ordering the comment protects. A similar spacing tidy-up happens in NoAdvertsBottomSheet, where a blank line now separates the secondary constructor from the binding property.